The asset-reading helper in the data repository is noisy. Its parameter is written like a constant, it has a throwaway result variable, and it gives the loop variable a value that is never used. Tidy it up as part of a broader cleanup pass. The reading behaviour and the returned text must stay exactly as they are.

readAssetFile currently takes a final parameter named FILE_NAME and opens it from the app's assets with an InputStreamReader that uses no explicit charset. It wraps that in a BufferedReader inside try-with-resources and appends each line to a StringBuffer. Exceptions are printed and swallowed. It then copies the buffer into a local res that starts as an empty string and returns that. The res variable and the empty-string start value for line do nothing, and the uppercase name reads like a constant. I rename the parameter to camelCase, drop res in favour of returning sb.toString() directly, and declare line without a value.

I deliberately leave the behaviour alone. Line breaks are still dropped because readLine strips them. The charset is still the platform default, which the doc comment already explains. Errors still yield whatever was read so far, or an empty string. Swapping StringBuffer for StringBuilder or adding a charset would be behaviour or style changes beyond this pass. Any test should confirm the output is byte-for-byte unchanged, including the concatenated lines.